The home fragment's fasting flow has no Robolectric coverage. Today there is no test that checks starting and ending a fast with the confirm dialog, the stage card following elapsed time, the ring announcing a newly reached stage, or the banner opening an article. These tests need a simple way to read on-screen text and the app's confirm dialog, and to press that dialog's confirm button.

The shared AppTest base already starts activities through a Robolectric controller, settles the looper and reports the next started intent. It has nothing for reading a TextView's text or for driving the app's own dialog. The new home-fragment tests do this over and over, checking tvStart, tvCenterTitle and tvCenterDesc and answering "结束轻断食？". Casting findViewById results inline in every test would be noisy, so I'm adding three small protected helpers to the base. dialogContent reads the dialogContent view of ShadowDialog.getLatestDialog(). confirm clicks that dialog's dialogPositive button through the existing click helper, so it gets the same handling as other clicks. text reads a TextView by id from an activity.

The helpers rely on the latest dialog being the custom layout with those ids. If a test calls them with no dialog showing, getLatestDialog probably returns null and the test fails fast, which is acceptable. Separately, the ring test expects a stage to be reached on a whole second, so StringUtil.getCompareTime should return whole seconds. The tests should pin down the dialog text, the button label flipping between "开始断食" and "结束断食", the stage titles, and the "CircleBarViewTimer" broadcast carrying status "2".